The product video adapter no longer compiles. It still calls the original-image loader as an extension on the ImageView, and it reads a watermark property that VideoPlayView does not expose. The product screen and its watermark handling need to build and behave as before.

Today ProductVideoAdapter reads holder.videoPlayView.ivWatermark when it binds a VideoProductViewHolder, so that getWatermarkView can hand back the most recently bound watermark. VideoPlayView has no such member. Its watermark field is ivHwWatermark, and that field is private. The image holder also calls mIvImageProduct.loadOriginalImage(mImageUrl) as an extension. The same call sites in ProductActivity, LargeImageActivity and ShopAdapter are moving to a form that takes the view as its first argument, loadOriginalImage(view, url). VideoPlayView's own loadImage call changes the same way, so I'm switching the adapter to match.

For the watermark, I could add an alias property named ivWatermark on VideoPlayView. I'd rather not keep two names for one view. Instead I'll make ivHwWatermark internal, which is enough if the adapter sits in the same module as VideoPlayView. I should confirm that. The image URL is still loaded once when the holder is created, so setData has to set mImageUrl before that point. A check should confirm three things: the product and its image holders build, the image still shows, and getWatermarkView returns the real watermark view of the last bound video holder.